Several helpers around the pet panel have misleading names. One called like a battle entry actually opens the hero/pet menu. The "active items" and "scene items" lists actually hold pets, and a "shop items" field holds the pets in the bag. These names make the code hard to follow, so rename them to match what they do, with no change in behaviour.

In GameScene, opening a pet screen calls KeyHandler.enterBattle(). That method returns early if an overlay screen is shown. Otherwise it fills PetMenuScreen.pets and PetMenuScreen.shopItems, builds a new PetMenuScreen and sets mode 4. Nothing about it starts a fight, so I'll call it openHeroMenu. Likewise, DrawUtil.getActiveItems returns the pets of the current scene that are inBag, and getSceneItems returns every pet in the current scene. I'll rename them to getBagPets and getScenePets, and rename the shopItems field to petsInBag. startBattle in this file reads bag pets to add up to two fighting companions. It should call getBagPets.

This is a pure rename, so every caller has to move with it. That includes KeyHandler's soft-key path and reward handling, PetMenuScreen's list drawing, GameState.loadCaptured, and KeyInputHandler. The compiler will catch any I miss. Behaviour should stay identical. A quick check: the mode-4 panel list and the full-bag message at Config.bagCapacity should behave as they did before. Battle companions should still be limited to active, non-dead bag pets, with at most three actors.